The grid picker dialog (and its sibling list dialogs) is out of step with the rest of the project. It refers to view-binding fields that don't match the names the dialog layouts generate. It hooks clicks through a member whose name is unclear instead of the adapter's normal item-click listener, and it hands selections back as (position, text) while callers expect (text, position). It should build, open, report clicks in text-then-index order, accept any List of labels, and let callers read its wrapped rows.

Right now GridDialog keeps its own private context property, takes an ArrayList<String>, and wraps the labels into a private items list of ListItem. In init it uses binding.titleText, binding.cancelButton and binding.recyclerView. The generated DialogGridBinding probably exposes these views as tvTitle, btnCancel and rv instead, the same names the other list dialogs are moving to. Click handling is attached with adapterLazy.b = { _, position -> ... }, and it is unclear what that member is. TextAdapter has setOnItemClickListener with a (view, view, position) shape, which ListDialog and ListDialog3 already use, so I'll switch to that and drop the odd member.

The callback order changes to (String, Int) in every list dialog together, so callers can use one lambda shape no matter which dialog they open. Doing it in only one dialog would leave mismatched call sites. I'll pass items[position], which inside init still refers to the constructor's String list, not the wrapped this.items, so the caller gets the original label. The private context property shadows the base dialog's own context, so I'll make it a plain parameter. Widening the parameter to List<String> lets callers pass listOf without copying, and making items public lets them inspect the rows. Every caller of GridDialog still needs a look so its lambda matches the new argument order.

Behaviour should otherwise stay the same. The list is fixed at 280dp only when there are more than 20 items, the cancel button is debounced at 1000ms and takes initial focus, and every click dismisses. A test should check that tapping a cell calls the callback with the right label and its index, then dismisses. It should also check that the height is fixed only above 20 items, so exactly 20 stays unconstrained.